When loading more items in the For You list fails, the stored page number has already moved forward. The next load-more then skips the failed page, and its tags never appear. A failed load-more should leave things so that the next attempt requests the same page again.

Right now loadTags assigns this.page = page before the request goes out, so load-more builds on it. The doc comment says openly that this happens even if the request fails. In onError the callback checks isReady, shows a toast and stops both loading indicators, but this.page stays at the page that failed. The next load-more then asks for page + 1, and the failed page is lost. I keep storing the page early, since load-more depends on it, and step it back in onError only when page > 1. Page 1 is a fresh load or refresh, and going below 1 makes no sense. I write through ForYouFragment.this.page because the parameter named page shadows the field. Tracking a separate pending page would need more state than this small fix.

The onError callback still has the isReady guard, so a detached fragment is not changed. Page 1 failures keep their current behaviour. I update the doc comment to describe the step-back. A test should fail page 3, check that this.page returns to 2, then check that the next load-more requests 3. It should also check that a failure on page 1 leaves this.page at 1.